The delayed teleport in the webslinger projectile's flying-tick procedure copies `entity` into a redundant local inside an extra brace block. This makes a short callback harder to read. It should be simplified so the behaviour stays exactly the same, matching similar cleanup of redundant locals elsewhere in the mod.

When the block at x, y, z fails `m_60815_()`, the procedure queues work through `ArachnidRancherRebuilt19Mod.queueServerWork(15, ...)`. That callback opens a bare block and copies `entity` into `_ent`. It calls `m_6021_(x, y, z)` on it and, if `_ent` is a `ServerPlayer`, sends the position through `f_8906_.m_9774_` with the entity's current yaw and pitch. If `entity` is a `LivingEntity`, it then applies the `MobEffectInstance` for 20 ticks at amplifier 1. The `_ent` alias adds nothing, because `entity` is already captured by the lambda, so it must already be effectively final. I can call the methods on `entity` directly and drop the braces.

The order of teleport, player sync and effect stays the same, and the `instanceof` pattern variables keep their names. If `entity` were null, the behaviour would match the old code, since `_ent` was the same reference. To verify, I'd check that a player and a non-player mob are both still moved to x, y, z after the delay and still get the effect.